In the SMS red-packet list adapter, the variable holding the time left before a packet expires is named `enddate`. The name suggests a date, but the value is a millisecond duration, which misleads anyone reading the countdown logic. The name should say what the value really is.

In `SMSLinkAdRpAdapter`, `enddate` is computed as `longOrZero(item.outtime) * 1000` minus `System.currentTimeMillis()`. That makes it the number of milliseconds remaining, not a point in time. The value is then checked to be above zero and below `1000 * 60 * 60 * 24`. When it passes, the `ll_rp_des2` countdown row shows, `tv_rp_des1` is hidden, and the `CountDownTimerWidget` starts with that duration. Otherwise the expiry-date text shows instead. The comments above already describe the value as the remaining milliseconds, so the name `enddate` contradicts them.

I am renaming it to `remainingMillis`, which states both the meaning and the unit. The alternative would be to keep the name and add a comment, but the comments already explain it and the name still misleads. This is a rename only: the bounds, the view toggling and the value passed to `start` stay the same. The expiry edges (zero or negative means show the date, 24 hours or more means show the date) behave as before, so the existing behaviour is what a test would pin down. The related edits elsewhere are separate naming and accessor cleanups.